The item list adapter refers to the roboswag library through short, opaque names: the lifecycle type is written as a fully qualified `b_2`, and delegates are registered through a bare `a(...)` call. Nobody can tell what these mean without digging into the library. The adapter should use the library's readable names, `LifecycleBindable` and `addDelegate`, and behave exactly as before.

Right now ItemListAdapter takes a lifecycleBindable typed as ru.touchin.roboswag.components.utils.b_2 and passes it to PaddedListAdapter. Its init block calls `a(...)` five times to register HeaderInfoDelegate, HeaderWarningDelegate, HeaderSelectionButtonsDelegate, CheckItemDelegate<TItem> and AddManuallyFooterDelegate, the last one also getting onAddManuallyClick. I want the type written as LifecycleBindable, brought in with an import instead of the inline qualified name, and each registration written as addDelegate. The call order has to stay exactly the same, because registration order probably decides which delegate handles an item when item types overlap.

This is not an isolated edit. The other adapters, delegates and view holders in the package use the same short names and need the same rename, so LifecycleBindable reads consistently wherever a lifecycle is passed. Elsewhere a() gives way to parentLifecycleBindable, d() to findViewById, and b_2/c to BindableViewHolder/AdapterDelegate. Before relying on this, I still need to check that addDelegate really exists with this signature on the PaddedListAdapter base. A compile plus a quick look that all five delegates still bind in the list should be enough to pin the behaviour down.